When the home category request fails (for example, offline), the home screen just sits empty with no tabs and never shows the 404 "reload" view, so the user has no way to recover. A failed load should show the error view, and tapping reload should fetch the categories and fill in the tabs.

At present IndexViewModel answers a failed welfare-type request with an empty list. Both a non-1 resultCode and an exception do this. So the fragment gets a non-null list with nothing in it and draws zero tabs. The fragment probably shows the ll_404 view only when the result is null, which would explain why it stays GONE. The current test, failedHomeRequestLeavesAnEmptyHome, even asserts that behaviour. I am changing the view model to post null on failure instead, so "failed" and "empty" stop looking the same. I am not teaching the fragment to treat an empty list as an error, because a successful response with no categories is a different case and deserves its own handling. The view model comment needs updating to say failure posts null. I still need to check that every observer of welfareTypeResult tolerates null.

I am rewriting the test so it waits until ll_404 is VISIBLE while offline and checks that there are still no tabs. It then taps tv_reload, waits for tabCount to reach 4, and confirms ll_404 is GONE again. This pins down both the error display and the recovery path. The import of assertNotEquals is no longer needed.